The register screen's layout now names its toolbar and nav host container generically, matching the project's other screens, instead of with register-specific IDs. RegisterActivity has to follow those new names so it keeps building and its toolbar and navigation keep working as before.

RegisterActivity currently finds its NavHostFragment with supportFragmentManager.findFragmentById(R.id.registerNavHostFragment), wires the toolbar through binding.toolbarRegister.setupWithNavController, and sets binding.toolbarRegister.title in the destination listener. Once the layout IDs change, probably to a shared naming with a toolbar and a fragmentContainer, both the R.id reference and the generated binding property stop resolving. I could swap in the new R.id constant, but I would rather look the host up through binding.fragmentContainer.id. The binding already owns the layout, so this ties the lookup to the view the activity actually inflated and leaves one less hard-coded resource ID.

Behaviour should not change. The same appBarConfiguration, back-press override and title mapping per destination still apply. I still need to check that the layout XML is renamed in the same change and that no other class refers to the old IDs. A quick UI check should confirm the host is found and the toolbar titles update on navigation.